BackgroundAPI looks up its views and strings with hard-coded integer resource IDs, such as 2131558534 for the error text view and 2131099863 for the extraction message. These numbers are brittle. They stop matching as soon as the resource table is regenerated, and at that point the wrong view or string gets used without any warning. They are also unreadable to anyone maintaining the code. Every such lookup in this class should go through the named generated resource constants, so the behaviour stays the same and keeps following the resources as they change.

Right now BackgroundAPI passes raw integers into findViewById, StrF.st and DlgFragment.infoMsg. It also compares msgId against 2131099863 in startFileProcess to decide whether to remember firstExtracted. Each literal is really an entry in the generated R class. The build assigns those values, and nothing guarantees they stay fixed across resource edits. If an ID shifts, the error text view lookup in the completion path could return null or a different TextView. The archive titles picked in the currentCommand switch (cases 65, 68, 84, 85, 88) could show the wrong string. The firstExtracted check could quietly stop matching.

The fix is to replace each number with its symbolic name. That means R.id.complete for the error view, R.string.bch_error, and R.string.extr_process for the comparison. The switch titles become R.string.arc_title_add, arc_title_delete_files or arc_title_delete_arc, arc_title_test, arc_title_unpack and arc_title_extract. The wait dialog uses R.string.wait_title. I'm keeping the switch on the raw command codes as they are, because those are protocol values and not resource IDs. I'm not adding local constants either, since R already provides the names. I need to confirm that each name really resolves to the value it replaces, or I'll change behaviour by accident. The same cleanup is going into BackgroundNotify and Messages, so the naming should stay consistent with theirs.

For testing, the value of the change is that it makes no difference at runtime. A test should check that the completion error path bolds and fills R.id.complete, and that each command code produces the matching title. It should also check that firstExtracted is set only for the first file reported under R.string.extr_process.